The selection popup menu class does not build, so none of the views that rely on it can offer a right-click menu on selected objects. Its selection block and its Highlight/Unhighlight/Mark block call items that the class never defines, and it imports `Net` from the wrong package instead of the netlist one. On top of that, the table menus and the scratch pad need a fixed, ordered set of actions they can ask this menu for. The selection block, the "Select" submenu and the action and timing commands are all missing today.

The menu should compile and offer them. Each item should stay hidden or disabled when the view cannot handle its command.

Right now `addSelectionItems` goes through a sequence of selection items up to `sixthSelectionItem()` and adds each one only if `isEnabled()` is true. `populateMenu` is documented as adding Highlight, Unhighlight, Mark and then a trailing item. Neither the numbered selection items nor the trailing item are defined in this class, so it cannot compile. The `ui.data.addr.Net` import is also wrong. The neighbouring imports (`InstTerm`, `Terminal`) come from `ui.data.netlist`, and `Net` should come from there too. I still need to check that every use of `Net` in the file expects the netlist type.

The simplest fix would be to inline a fixed list of commands into `addSelectionItems` and `populateMenu`. The code already leans toward small protected methods that a subclass can override, though. Both the "first…sixth" naming and the way the trailing item is described point that way. So I'll define `createTrailingItem` (unmark selection) and the six selection items as protected methods. The six are: unselect, unselect all except, unselect all, then select primitives, select the net driver pin and select the clock path. A subclass such as a path menu can then swap an item without rewriting the block.

The `isEnabled` filter only works if `createCommandItem` hands back a disabled item when the view has no handler for the command. The other new menus depend on that behaviour, so I'll rely on it here as well. I'm adding `createUnselectAllItem` as a public method because the new table builder calls it next to Copy. `createUnselectItem` and `createUnselectAllExceptItem` are called but not defined here, so I need to confirm they exist on the base class.

I'll also add three public no-op hooks, for navigation (zoom), select-all-of-a-kind and open-source. A menu calling them stays valid, and only views that support those features override them. An empty default is better than an abstract method because most views have none of these.

The "Select" submenu, `createSubmenu`, lists the per-kind items first and then the colour items. It needs care at the edges. A separator goes in only when colour items exist and the menu already has items, so there is never a separator at the top or a dangling one. When both groups are empty, the submenu is disabled rather than shown empty.

The action items follow the order the scratch pad expects. The comment says the first 16 are shown when enabled and the last two, Copy and Delete, always. I'll write them as `getActionItem1` through `getActionItem18`, plus `getTimingItem1` and `getTimingItem2` for report timing and edit constraints. Each call builds a new item, the same as the timing path menu does. Callers must not expect a cached instance whose enabled state lags behind the current selection.

Tests should check these points:
- The class compiles, and `Net` resolves to the netlist type.
- `addSelectionItems` leaves out items whose command the view cannot handle.
- `populateMenu` ends with unmark selection.
- `createSubmenu` is disabled with no items, has no separator when only one group is present, and has exactly one separator between the two groups when both are.
- The action items return the expected commands in the documented order.
- The empty hooks add nothing to the popup.